A progressive-stream media period needs to read a sample queue's current upstream format and its largest queued timestamp. It also needs to clear a queue on seek without losing the known formats. Today the queue can only drop everything before release. Without these, seeking and preparation in the new period cannot work properly.

At the moment SampleQueue can discard read samples, and preRelease drops every queued sample before the queue is let go. Nothing outside the queue can read upstreamFormat or largestQueuedTimestampUs. The reworked period, which loads through an extractor into one SampleQueue per track, probably checks that every queue has a format before it counts as prepared. It likely also wants the largest queued time to work out how much is buffered. On a seek outside the buffer it needs to throw away the samples but keep writing into the same queue.

I'll add synchronized getters for both fields. I'll also add a discardAll that moves readPosition to length and resets largestQueuedTimestampUs to Long.MIN_VALUE under the lock, then calls discardRead outside it, the same way the existing methods do. It leaves the formats alone, so the extractor can carry on after the seek. A test should check that after discardAll the timestamp reads Long.MIN_VALUE, the upstream format stays unchanged, and new writes are still accepted. Callers in the period still need a look.